During phone sign-up, when the number is verified automatically without an SMS code (instant verification), the progress dialog just closes and nothing else happens. The user is stuck, because no code arrives to type in. Instant verification should sign the user in directly, just as auto-detected codes already do.

In the verification-completed callback `a(a0 phoneAuthCredential)`, the dialog is dismissed first. Then the code is read from the credential's `n` field. If it is non-null, the code fills `otpInput` and sign-in runs through `auth.a(a0.a(verificationId, code))` with `onSignInComplete`. If `n` is null, nothing else happens. A null code means the provider verified the number with no SMS at all, so the user has nothing to type and the flow stalls.

I'll add an else branch that passes the received `phoneAuthCredential` straight to `auth.a(...)` with the same `onSignInComplete` listener. Rebuilding a credential from `verificationId` won't work here, because there is no code, and `verificationId` may not even be set yet. The comment about the null case needs updating to match. A test should feed a credential with null `n` and check that sign-in is attempted and `onSignInComplete` runs. A second test should confirm the non-null path still fills the field and uses the stored `verificationId`.